On the book (fair) orders screen, the "查看明细" (view details) action on an order row does not show that order's line items. The backend test for saving a book order only checks that the list shows the order total. The list should also be able to fetch an order's items, and each item should report its style, its quantity and its line amount. That lets a user check what was saved, for example that order 8001 holds 4 × A1001 and 1 × A1002.

The test builds an order for customer 3002 with two SkuItems. Each item carries a skuId, qty and price but no style id. After saving, the test lists book orders and checks only the totals string "[5 365.00, 5 365.00, ]". Nothing in the flow reads an order back at item level, so there is nothing to back the view-details action on a row. The items also lack iId, so a style-grouped view of the detail would have no key to group on.

I plan to add a call on SaleOrderApi, getFairOrderItems(orderId, callback). It returns a list of item models keyed by style, and each model exposes getIId, getQty and getAmount. I prefer a dedicated items call over reusing the existing OrderDetailModel path, which is probably built for sale orders. Putting items on BookOrderModel would make every list request heavier. The request SkuItems must carry iId so that whatever answers the items call can report by style. The backend stub the test talks to also needs to serve this endpoint, probably from the same stored books data. Its finally block already restores the seed data and removes any order other than 8001 and 8002.

The test should ask for items of order 8001 and sort the lines, because the response order isn't promised. It should then assert "[A1001 4 236.00, A1002 1 129.00]". That pins down the quantities, that amount is qty × price formatted to two decimals (4 × 59.00 = 236.00), and that the amounts agree with the 365.00 total already checked.